Several small getters, such as those in ResponseWrapper and StepPagerAdapter, put a computed value into a local variable and then return it on the next line. The extra temporaries add noise and trip the "redundant local variable" lint. These methods should return the expression directly, with their behaviour unchanged.

In ResponseWrapper, getByteStream, getCharset and getUrl each compute a result, give it a one-use name (inputStream, charset, urlString) and return it straight away. StepPagerAdapter.getPageTitle does the same with upper. Those names say nothing that the method name and the expression don't already say. I'll fold each of them into its return statement. I'll keep the locals that carry real intermediate steps, such as mediaType, request, httpUrl and title, because they make null checks and chained calls easier to read. Inlining those too would be a separate style call.

Behaviour has to stay identical. The null check on mediaType in getCharset still returns null when there is no content type. getByteStream still declares IOException. The Locale.ROOT comment stays above the uppercase call. Other files with the same pattern are probably cleaned up the same way, and I still need to check each one. No new test is needed, but existing tests should still see the same stream, charset (including null), URL string and uppercased title.